When routing to a point that has no address, the Baidu Maps hand-off loses the destination. It sends only an empty name and drops the coordinates. The map app should still receive the destination's latitude and longitude so navigation goes to the right place.

In formatDestination, when the position has an address, the builder gets "name:" with the address, then "|latlng:" with the latitude and longitude. When there is no address, the else branch appends NAME_STRING followed by an empty string. Baidu then gets a bare "name:" with no place and no coordinates. The Javadoc even documents this as the behaviour, but the position still carries usable coordinates. So the fix is to emit "latlng:lat,lng" from position.getLatitude() and getLongitude() in that branch. I'm not sending an empty name alongside it, because a blank name adds nothing. I keep Double.toString so the format matches the address branch, tiny values in exponent form included. The Javadoc needs updating to describe the coordinate-only output.

A test should open a gotomap action with destination_lat 39.91 and destination_lng 116.39 and no address, with Baidu installed. Then it should confirm the dialog and assert that the intent's destination query parameter is exactly "latlng:39.91,116.39".